API-level checks in the POI list screen (and elsewhere, such as the scan preview) compare Build.VERSION.SDK_INT against bare numbers like 23 and 16. Readers must remember which release each number means. The checks should read as named Android versions, with no change in behaviour.

In PoiListFragment, openMap asks for the location permission only when SDK_INT is at least 23 and ACCESS_FINE_LOCATION is not granted. setupSearch uses the deprecated setBackgroundDrawable when SDK_INT is below 16. Both numbers are magic literals. Build.VERSION_CODES has named constants for them: M is 23 and JELLY_BEAN is 16. Swapping the literals for these constants keeps the comparisons identical, so >= stays >= and < stays <. It also ties each check to a named release, which lint and readers can follow. The same pattern appears in PreviewScanFragment's camera permission check, so that file gets the same treatment for consistency.

I'm not adding a helper method for version checks. That is more indirection than two or three comparisons need. Behaviour does not change, so no new test is required. At most, a check that the permission and background branches still fire on the same API levels would pin this down.